The date selection screen's subscription to selected-hour updates outlives its view. When the view is destroyed and recreated, for example on back navigation, the old subscription keeps firing against a dead view. Repeated callbacks pile up, which risks leaks and crashes. Restored selections should only apply to the current view.

In onViewCreated, the fragment subscribes to dateViewModel.updateSelectedHours and calls restoreSavedSelection on each emission. The returned Disposable is thrown away. The view model probably lives longer than the view, so when the fragment's view is torn down and rebuilt, the old subscriber stays attached and still points at views that no longer exist. Each recreation adds one more. LiveData like errorData avoids this because it is observed with viewLifecycleOwner, but the Rx stream has no such binding.

The fragment already has a disposables container. The fix is to add this subscription to it and clear it in onDestroyView, before calling super, so that its scope matches the view's. I use clear rather than dispose so the container can still be used when onViewCreated runs again. I should check what else goes into disposables and whether another callback such as onDetach also clears it, since clearing in onDestroyView ends those subscriptions earlier too. A test should recreate the view, emit once, and assert that restoreSavedSelection runs a single time against the new view.